The `Target` interface uses callback types that don't match Glide's request API. Its size-query methods take an unclear `CompiledStatement` type, and `onResourceReady` takes a local `ResourceCallback`. Implementers need `Target` to use Glide's own size-ready and transition types so it compiles against those APIs.

Today `Target<R>` declares `getSize` and `removeCallback` with a `CompiledStatement` parameter. It is unclear what that type is, but the callers clearly want a size-ready callback: `BaseTarget.getSize` calls `callback.onSizeReady(width, height)`. `onResourceReady` takes `callback.ResourceCallback<? super R>`, a local shim. `ImageViewTarget` implements `ResourceCallback.Callback` and calls `handleResource`. The fix is to switch to Glide's `SizeReadyCallback` and `Transition<? super R>` rather than patch the local types, because `Request` and `LifecycleListener` already come from Glide.

`BaseTarget` needs matching signatures. `ImageViewTarget` needs to implement `Transition.ViewAdapter` and call `transition(o, this)`, keeping the null-callback fallback to `setResourceInternal`. Other implementers probably need the same changes, and leftover references to the old types still need a search. Tests should pin down two things: `getSize` reports 40x30 for the view target and `Integer.MIN_VALUE` for the default `BaseTarget`, and an anonymous subclass overriding `onResourceReady` with `Transition` compiles.